The notice push widget test does not compile against the game harness now that the harness's pumping step can throw more than InterruptedException. Its helpers for delivering a push and waiting for a notification need to build and run again, with unchanged behaviour.

In this test, deliver() and notification() both call game.pump. deliver() pumps once and then starts GCMIntentService through Robolectric. notification() pumps in 50 ms steps, up to 200 times, until a notification with the given id appears that is not the old one. Both declare only InterruptedException. The harness is growing: it runs the game's own for-result Activity and hands its result back. So pump probably now declares a broader checked exception, and these helpers stop compiling.

I could catch the exception inside each helper and rethrow it wrapped in a RuntimeException. That hides the real cause behind a wrapper and adds noise to two short helpers. Widening both helpers to throw Exception is simpler and keeps failures as they are. I still need to check that every test method calling these helpers already declares Exception, or widen those too. The logic does not change, so the existing push and notification tests passing as before is the check.